The generated DAO classes, such as TaskActionDAOAutoGen, still cast the registry's JDBC template to SimpleJdbcTemplate and cast the version lookup result to BigDecimal. These casts are now redundant and add noise or warnings. Remove them across every generated DAO without changing behaviour.

Two places in TaskActionDAOAutoGen cast where the types probably already line up. The no-argument constructor casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before passing it to the template constructor. The version lookup casts the result of jdbc.queryForObject to BigDecimal, even though RowMappers.bigDecimalExtractor(1) is a typed mapper and should already give back a BigDecimal. If getObject infers its return type from where the value goes, both casts only add clutter.

I drop just the casts and leave the SQL, the bound versionId and the null-snapshot early return as they are. The same generated pattern appears in the Metric, TWProcessLink, TWProcessParameter, ProjectDependency, Script, Step, TWClass, TaskSenderFileDAO and CoachButton DAOs, so they all change together. The real check is that everything compiles, particularly where the constructor call could be ambiguous. Behaviour stays the same, so a test only needs to confirm that the version lookup still returns the BigDecimal for the current snapshot.